The listener classes around the capture and deduction screens use placeholder parameter and local names such as paramCaptureActivity, paramInt, paramKeyEvent, paramDialogInterface and localIntent. These names say nothing about what the values are, which makes the handlers harder to read and review. Rename them to the conventional, descriptive names a reader would expect. No behaviour should change.

CaptureKeyListener stores the activity passed to its constructor. In onKey it treats key codes 66 and 23 (Enter and D-pad center) as handled and lets other keys pass on. When the action is 1 (key up), it hides the keyboard and reads the input field. In the branch that opens the product page, it builds an Intent to ProductDetailActivity with a Bundle holding an empty goodsId, from set to "bar", and the barCode, starts it, and finishes the activity. All of this works. The only problem is naming: paramCaptureActivity, paramView, paramInt, paramKeyEvent, localIntent and localBundle hide what each value means. I'll use the names the Android interfaces already suggest: activity, v, keyCode and event for the listener, and intent and bundle for the locals.

Naming the constructor parameter activity shadows the field, but the body already writes through this.activity, so the assignment stays correct. I'll leave the literal key codes and action value as they are, because swapping in named constants is a separate change from renaming. The same renaming is needed across the sibling dialog and click listeners (dialog and which for DialogInterface callbacks), plus any further files with the same pattern. No test should need to change. It's enough to confirm everything still compiles and that the Enter-to-search path still passes the same extras.